The fingerprint capture device has several small capture-loop faults. A frame can be taken from the queue before its finger-present flag has been written, so a reader may see the flag of the frame before it. The wait for a frame swallows thread interrupts, so callers trying to cancel a capture cannot tell. And when the image size changes, the scanner keeps capturing at the old size even though the device is marked as not capturing. Captures should report the right finger state, honour interrupts and restart cleanly after a size change.

In the frame callback, an accepted frame (capturing, non-null, exactly width*height bytes) is offered to frameQueue first, and only then is lastFrameValid set to hasFinger. The field is a plain boolean. The reader thread polls the queue and then checks lastFrameValid, so it can take a frame while the flag still belongs to the previous one. It may also never see the write at all, because nothing makes the field visible across threads. I'll make lastFrameValid volatile and set it before the offer. The volatile write then happens before the queue hand-off, and a reader that gets the frame sees its flag. Dropped frames still leave the previous value in place, since the assignment stays inside the same condition. A newer frame can still overwrite the flag before the reader looks at it. That is acceptable for a latest-state flag.

The poll catches Throwable and ignores it, which clears the interrupted status. I'll keep returning null on failure but restore the interrupt when the exception is an InterruptedException, so callers up the stack can see the cancellation. Catching Throwable in general is left as it is.

In onEvent the new width and height are stored and capturing is set to false, but the comment admits the scanner is not stopped. The native capture keeps running at the old size. Its frames are then dropped by the size check, or may race with the restart in getImageData. I'll call scanner.stopCapture() when the scanner is non-null and capturing is still true, before clearing the flag. A test should change the size during a capture and check that stopCapture is called once and that capture restarts at the new size. Another should interrupt a thread blocked in getImageData and check that its interrupted status is still set.